The report-payment submit callback no longer builds against the reorganised shared code: the list helper now lives in a different package, the date helper's singleton is reached under a different name, and the option item exposes its submitted identifier under a new accessor. The callback should compile again and keep sending the same payload: current timestamp, and the selected type and method identifiers rather than titles.

Right now ReportPaymentSubmitCallback imports ListUtils from util, formats the timestamp through DateUtils2.instance, and reads the selected type and method through OptionItem.getValue(). Other files in this migration already use DateUtils2.INSTANCE, and the helpers have moved to new packages, so these references are stale. I'll point the import at collections.ListUtils, use DateUtils2.INSTANCE.formatCurrentDate with the same format string, and read each selection through getOptionId(). That accessor is probably where the old value now lives, but I still need to check that on OptionItem. I'm not adding a compatibility alias in the old locations, because the rest of the codebase is moving to the new names.

The behaviour must not change. A null selection still falls through to trimmedOrEmpty(null) and gives an empty string. The amount field still yields "null" when it is absent, and the timestamp pattern stays the same. A test should submit with a type and method selected and check that their option ids, trimmed, are what get sent, not the titles. It should also check that no selection sends empty strings.